The generated view binding classes, such as DataListBinding and its siblings, do not line up with the data binding library's ViewDataBinding API. Their overrides carry short, unclear names (r, v, l), they call z() and mapViewsToArray, and they lack setVariable. They need to match the library contract so they build and so rebinding works as the framework expects.

Today each binding subclass marks its overrides with @Override but names them r, v and l. It calls z() to request a rebind and ViewDataBinding.mapViewsToArray in its constructor. Those names are unclear and probably do not match what ViewDataBinding declares. The class logic itself is sound. A single dirty bit tracks one full pass, r reports pending work while dirtyFlags is nonzero, l clears it under the lock, and v never reports a field change.

I will rename these members to the library's real names: hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings. The bodies stay as they are, including the view counts passed to mapBindings. I could have added bridging methods instead, but that would keep two vocabularies alive. These layouts declare no variables, so the new setVariable override just returns false, meaning the variable is not handled. The same edit repeats across MainActivityBinding, TempColorPickerBinding, ColorTypeNavBinding, PasswordOtpBinding, PagerNavigationBinding and probably other bindings too. The comment in PasswordOtpBinding that still mentions r needs a look. A test should check that hasPendingBindings is true before executeBindings runs and false after it, and that setVariable returns false.